The factory behind AudioRecordDialog's recorder and player lazies is named DialogViewModelFactory, but it builds VideoPlayer instances, not view models. The misleading name confuses anyone reading the dialog's setup. It should be renamed to say what it makes, and behaviour must stay the same.

Right now AudioRecordDialog builds recorderLazy with DialogViewModelFactory(1, this) and playerLazy with DialogViewModelFactory(ZERO, this). Both are wrapped in FileUtils.lazy. The class extends Lambda<VideoPlayer> and its own doc says index 0 and 1 build the same kind of object. So "ViewModel" in the name is simply wrong. I am renaming the class to DialogPlayerFactory, and its constructor with it, and moving the file to match. I keep the index and Object parameters as they are. The Object parameter is still cast on invoke, which means anything other than AudioRecordDialog throws ClassCastException. Tightening that type would be a separate change, so I am not doing it here.

In this file, the only thing to update is the two constructor calls. The arguments stay 1 and ZERO. Other references to the old name probably exist elsewhere, so I will search the project for DialogViewModelFactory to catch any leftovers. No behaviour changes. A test only needs to confirm that both lazies still produce a VideoPlayer for the dialog.